The RemoveConnectionUseCase factory in the public profile domain package is typed against the unclear names d_2 and K_2. Its fields, constructor, create() and get() all use d_2 for the providers and for the type the factory implements, and K_2 for the dispatcher. This hides what the factory depends on and makes the code hard to read and to wire into the dependency graph. The factory should be written in terms of the real dependency-injection factory and provider types and the real coroutine dispatcher type, like its sibling use-case factories.

Today RemoveConnectionUseCase_Factory implements d_2, keeps two d_2 fields (attendeesRepoProvider and ioDispatcherProvider) and takes the same types in its constructor and in create(). In get() it casts the first provider's value to AttendeesRepo and the second to K_2, then passes them to newInstance, which builds a new RemoveConnectionUseCase on every call. Nothing says what d_2 or K_2 mean. From how they are used, d_2 acts as both the factory contract and the provider, and K_2 is the IO dispatcher. The Block, Unblock, Report and GetProfileDetails use-case factories in this package have the same problem and are moving to the same types together with this one.

The fix is to import dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher and use them where d_2 and K_2 appear. The class implements Factory, the fields and the create() and constructor parameters become Provider, and the dispatcher cast and the newInstance parameter become CoroutineDispatcher. I could add generic type arguments to Factory and Provider, but the sibling factories stay raw and keep the casts in get(). Matching them keeps this package consistent, so I leave the casts and the positional wiring as they are.

One case to keep in mind: a provider passed in the wrong slot still only fails when get() runs, as the comment says, so behaviour does not change. Callers that pass providers into create() probably need to be checked to confirm they supply Provider instances. A test should check that each get() returns a new RemoveConnectionUseCase built from the given repo and dispatcher, and that a dispatcher provider returning a non-CoroutineDispatcher value throws ClassCastException from get().